The ARM-level probe access area interface does not count as the corresponding MIM probe_access_area entity or as a shape_feature. Because of that, code holding an EProbe_access_area_armx cannot be used where those types are expected. It should be usable through both, matching the mapped schema.

Today EProbe_access_area_armx extends only EStratum_feature_template_component_armx. So an instance is neither an EProbe_access_area from SLayered_interconnect_module_design_mim nor an EShape_feature from SFeature_and_connection_zone_xim. This ARM interface and its siblings are being tied to their MIM counterparts. Fiducial, area component and stratum feature template component each gain their MIM supertype, and the internal probe access area gains EInternal_probe_access_area. The probe access area has to fit that pattern. The internal variant extends it, so it inherits whatever supertypes I add here.

I'll make the interface extend EProbe_access_area, EStratum_feature_template_component_armx and EShape_feature, and import the two new types. Adding EShape_feature means the implementing class must supply the shape_aspect attributes (name, description and so on) and the connection area. CProbe_access_area_armx is getting those slots and accessors, including changeReferences handling. A test should check that a created instance is an instance of both new supertypes and that the shape_aspect accessors read back what is set. Other implementers of this interface probably need a look too.